Background work in the search view, such as preparing the delete-sound when that setting is enabled, goes through the older ThreadUtils helper. Other screens are moving to the shared thread-pool utility. This screen should move too, so that all off-main-thread work in the app goes through one executor.

In TipsSearchView, when DeviceInfoUtils.isDeleteSoundEnabled() is true, the code calls ThreadUtils.execute with a Runnable. That Runnable looks up DeviceInfoUtils.getDeleteSoundsPath() and returns early if the path is empty. The same work is being moved to ThreadPoolUtil in TipsFragment, ArticleDetailActivity, NotificationSetActivity and the subject detail screen. If this view keeps calling ThreadUtils, the app has two background mechanisms to reason about. It would also keep ThreadUtils alive only for this one caller. The fix is to swap the import and the call and leave the Runnable body alone. ThreadPoolUtil.execute takes a Runnable in the same way, so no other code needs to adapt.

Nothing about threading order changes for this caller: the disabled branch still only logs, and the empty-path check still happens inside the task. I still need to check whether anything else imports ThreadUtils before it can be deleted. A test should confirm that with the setting enabled, the sound-path lookup runs on a worker thread rather than the UI thread.